When a document's pages are opened for page management, only local copies of the images are passed along. Which cloud page each image belongs to, and its original full image, are lost. Edits to the pages therefore cannot be matched to the existing cloud pages. Page management should keep that link for each page.

Right now resolvePages maps each URL in the list through downloadToLocal with its index and keeps only the non-null local paths. The result is a plain list of strings. Anything downstream sees file paths with no tie back to pageCloudIds or fullImages, so it cannot tell whether a page already exists in the cloud.

I want to return PageUpdateItem values from the domain model instead. Each one carries the cloud id from pageCloudIds at the same index, parsed with toLongOrNull, so it is null when absent or non-numeric. It also carries the full image at that index, falling back to the source URL u, and the local file. I look these up by the original index i, before any nulls are dropped. A page that fails to download is skipped, but it does not shift later pages onto the wrong ids.

Callers of resolvePages that expect strings still need updating. Probably the page-management launch that consumes this list is the main one. A test should check that ids and images stay aligned to the right pages when a middle download fails. It should also check that a missing id gives null.